Tasks handed to the thread pool go missing once more are started than there are pool threads. The extra commands never run and their callbacks never fire, so callers wait forever. Recycled tasks also seem to end up being run again by the executor after they have been cleared. Separately, cancelAll does nothing to an ffmpeg command that is already running, so a long encode cannot be stopped. What I want is simple: every started command either runs to completion or reports failure, and cancelAll really stops the commands that are running now.

startFFMPEGTask reuses a task by polling mWorkerQueue and casting the head to FFMPEGTask. recycleTask offers cleared tasks back into the same mWorkerQueue. cancelAll snapshots mWorkerQueue and interrupts only the tasks that currently have a thread. mWorkerQueue is a BlockingDeque<Runnable>, so it is probably the executor's own work queue. If so, one queue is doing two jobs: holding pending work and holding spare tasks for reuse. When every pool thread is busy, a newly submitted FFMPEGTask waits in that queue. The next startFFMPEGTask polls it out, reinitialises it and submits it again, so the earlier command is silently lost. A recycled task offered back into the queue would be picked up and run by the executor as if it were new work. For cancelAll, tasks still sitting in the queue have no thread yet, so the thread check skips all of them. Running tasks are no longer in the queue, so cancelAll never reaches them.

The fix is to keep the executor's queue for the executor alone. I'll add a separate mTaskQueue that holds recycled tasks waiting for reuse. startFFMPEGTask polls it, and recycleTask offers to it. For cancellation I need the running tasks. I could try to recover them from the executor, but the executor only hands back Runnables and knows nothing about each task's thread. A simpler approach is a registry, mTasks, that records every FFMPEGTask at the moment it is created. Recycled tasks are reused rather than re-created, so the registry grows only to the peak number of tasks that were in use at once.

cancelAll then snapshots mTasks. I'll use toArray with a zero-length array instead of sizing the array first, because a task created between the size call and the copy would otherwise leave the two out of step. The existing check that skips tasks without a current thread still applies, so idle and recycled tasks in the registry are left alone. Interrupting the thread only stops ffmpeg if FFMPEGTask reacts to the interrupt by ending its child process and reporting TASK_FAILED. I still need to check that it does.

Tests should pin down both behaviours. For the first, start more tasks than the pool has threads, say availableProcessors plus two short lavfi runs, and require every callback to report TASK_COMPLETE. For the second, start a long ffmpeg run and wait until the task has a current thread and an ffmpeg child process exists. Then call cancelAll and require the callback to report TASK_FAILED and the ffmpeg child to disappear.